If a user opens a product's comments and leaves the comment list before the server replies, the app can crash when the reply or failure arrives. Handling that late reply must be harmless, so leaving the list early keeps the app running.

In CommentListFragment the callbacks of the comments request assume the view is still there. The success path's catch block sets noDataPage visible, and onFailure does the same when pageNumber is 0. If the user has left, noDataPage is probably null because the views are gone, so the late callback throws. A broader fix, such as cancelling the call when the view is destroyed, would touch more code. I would rather guard each use of noDataPage with a null check. The rest of onFailure stays as it is: loading is reset and dismissProgress still runs, so the progress dialog is cleared.

The test, in CategoryProductTest, holds the server lock while it clicks btnComments and then menuIcon. That makes the answer arrive only after the list is left. It then waits until no DialogFragment remains and asserts that the list_comment fragment is gone.